The data-binding implementation classes import helpers from a package named `unnamed`, covering the binding component type and the checkbox, text-view, image-view and drawable helpers. This package is not part of the standard data-binding or AppCompat libraries. Binding classes such as the change-sex activity binding should use the standard AndroidX data-binding and AppCompat equivalents, so they compile against the real libraries and behave the way stock generated bindings do. Keeping them on a private helper package ties every layout binding to code that nobody else maintains.

The change-sex binding currently takes a `BindingComponent` from the `unnamed` package in both constructors. In the dirty-flag 0x5 branch it sets three checkboxes, mboundView2, mboundView4 and mboundView6, through `CheckBoxBindingAdapter.setChecked`. The other binding impls follow the same pattern with `ImageViewBindings`, `ResourceDrawables`, `TextViewBindings` and `TextBindings`. All of these have standard counterparts. The component type is `androidx.databinding.DataBindingComponent`. Checked state goes through `CompoundButtonBindingAdapter.setChecked`, text and drawable-end go through `TextViewBindingAdapter`, and drawable lookup goes through `AppCompatResources.getDrawable`. The base `ViewDataBinding` and `mapBindings` already work with `DataBindingComponent`, so switching the constructor parameter type keeps the super call and the slot count of 8 unchanged.

I'm substituting the library classes directly instead of keeping thin wrappers in `unnamed`. A wrapper would just be another layer to maintain. The AndroidX adapters also carry the behaviour real generated code relies on: `CompoundButtonBindingAdapter.setChecked` skips the call when the state already matches, which avoids redundant listener churn. The public constructor signature changes type, so every caller that constructs these impls, probably the binding mapper, has to pass a `DataBindingComponent`. That needs a look across the project. The `unnamed` classes can only be deleted once no file still imports them, and several files beyond these still need checking.

The checked values themselves are unchanged: `integerViewDataSex1`, `integerViewDataSex2Int2` and `integerViewDataSex1Int1` under mask 0x5. A test should bind view data for each sex value and assert which of the three checkboxes is checked. It should then rebind with the same value and confirm the state holds. It should also confirm that binding with a null component still works.